The rank page builds its tab row from the filter types in the stored init data, so it shows an extra "全部" tab ahead of the real video types, and it silently shows no tabs at all if that data cannot be read. It should show one tab per type of the init data, "电影", "电视剧", "综艺" and "动漫", the same row the search results page shows. Each tab should page through that type's ranking and open the detail on a tap. A broken init payload should fail visibly rather than leave the page blank.

Right now `RankFragment.initData` parses the stored "app_init_data" into a `HomeBox` and walks `getFilterTypeBox().getTypeList()`. For each entry it adds a title and a `RankTypeFragment` for that type id. The filter type list carries an all-types entry, so the tab row comes out as "全部" followed by the four real types. The whole block sits in a try with an empty catch, so a missing or malformed payload leaves both lists empty and the page quietly blank.

`ResultActivity` already builds its pages from `HomeBox.getTypeList()`, which yields exactly "电影", "电视剧", "综艺", "动漫". The fix is to read that same list in `RankFragment`, so the two screens agree on what a type is. I could strip the "全部" entry out of the filter list instead. That would keep the rank page tied to the filter screen's data for no reason, and it would break again if the filter types change. I'm also dropping the empty catch. The init data is stored before these screens open, so a parse failure is a real bug and should surface rather than hide. `ResultActivity` is being tightened the same way, and its empty-keyword toast goes away. The unused `newInstance` factory on `RankFragment` can go too, though I should check nothing else calls it.

One thing changes in behaviour: the first tab is no longer an all-videos ranking. The old test relied on that. It read the list straight out of the fragment's own view and compared it with an unfiltered `API_RANK_LIST` call. That no longer describes the page. Each tab is now a child fragment in the pager, so the test has to select a tab and look inside that page's view.

For the test, I'll assert the four titles. Then I'll click the fourth title, "动漫", because that type has a second page of ranking on the test server. Next I'll fetch that page's fragment from the rank fragment's list, through the accessor whose name is unclear, and wait for its view. I'll ask the server for the ranking with "type_id" 4 and "limit" 24. The first 12 shown should equal the first 12 of that ranking. After `autoLoadMore` on the page's refresh layout, the full list should match, and a tap should still start the detail with the first id. That pins the type id, the page size and the paging in one pass.

`ResultActivityTest` currently reads `activity.titleList` directly. It would be better to read the titles off the indicator, the way a user sees them. So I'll make the `titles(MagicIndicator)` helper public and reuse it there. Both screens are then checked through the same visible tab row.